A logged-in user who buys a discount card through the website's cards link, for themselves as holder, sees the confirmation say the card was added to their account. When they then open "Mon compte", the account home's discount-card block still shows the empty state. The new card only appears later, if at all. The account home should show the bought card, named by its type, as soon as it opens after the purchase. A test should cover this logged-in purchase path end to end, alongside the existing logged-out buy test.

The account home gets its data through AccountStatusLoader. Its onStartLoading override calls super.onStartLoading() and then immediately calls accountLoader.cancel(). The comment presents this as mirroring onStopLoading, but the effect is different. Whatever account call the base start kicks off is cancelled right away, so the screen probably keeps the cached account from before the purchase. That explains why the confirmation is right and the card block is stale.

The fix is to delete that override and let the base start run its account call to completion, while onStopLoading keeps cancelling the call when the screen stops. That cancellation is the legitimate counterpart. I could instead invalidate the cache from the confirmation screen or force a reload from the account home. That would work around a loader that sabotages its own fetch, though, and every other screen that starts this loader would stay stale. I still need to look at what CachedLoader's start does with a cached value, to make sure removing the override doesn't bring back a double delivery or a flicker. Probably it delivers the cache and then refreshes.

For the test, the holder's age matters. The card offered and its label depend on the holder's birth date, so a holder born 2003 should get the young card, shown as "Young pass". AccountTaps.account therefore needs an optional birthdate to send to the server, defaulting to null so existing callers are unchanged. PaymentActivityTest's account-card scenario should then pass a birth date on the account as well, since the server can now know it.

The new test in MyAccountBradeLiaActivityTest logs in from home and follows the website cards link. It picks "Oui" for the account holder, answers "Non" to renewal, fills the address and pays 49,00 €. It then waits for the "add to account success" confirmation and opens "Mon compte". It should assert both that "Young pass" is readable in the card block and that the empty-card block is no longer shown. The second check is what catches the stale cache. I'll also update the class's doc comment to mention the logged-in buy.